The investment screen's code is hard to read because several local names say nothing about what they hold. The focus listener on the folio number field names its flag `b`. The SIP scheme loops use `sipSchemeDetailsList1`, which is easily confused with the nearby `sipSchemeDetailsList`. The call-log response handler uses `jsonObject1` and `e1`. I want these names to describe their contents and to match the naming now used in the sell-investment screen. Behaviour must not change at all: same dropdown rule, same date maps, same dialogs and error capture.

This is a readability pass with no behaviour change, so the main risk is breaking compilation or accidentally changing logic. The folio number field's focus listener takes `(view, b)` and shows the dropdown when `b` is true and the text length is `<= 0`. That flag is the standard "has focus" argument, so I am calling it `hasFocus` and leaving the condition exactly as it is.

The two SIP helpers are where the naming hurts most. In each, the method declares a local `sipSchemeDetailsList`, a `List<SipSchemeDetails>` that is being built up. It then loops over `scheme.getSipSchemeDetailsLists()` with a variable called `sipSchemeDetailsList1`. The `1` suffix probably exists only to avoid a clash with that local, and the two names differ by one character while meaning different things. I am naming the loop element `detailsList`. It is a single `SipSchemeDetailsList` entry, and the new name cannot be mistaken for the accumulator.

Within those methods I checked that `detailsList` does not collide with any other local: `frequencyMapsList`, `dateList`, `frequencyMap`, `sipSchemeDetails`, `date` and `sipFrequency` are all distinct. A field with the same name would only be shadowed, not break the build, but I still want to confirm no field is called that.

The loop bodies keep their logic. In the first helper, `isFirstOrder` still chooses between `getFirstOrderSIPDATES()` and `getWithoutFirstOrderSIPDates()` on `getSIPFREQUENCY().get(0)`. In the second helper, the inner loop still matches `selectedFreq` case-insensitively. The existing comment says the same `date` list instance is stored under every frequency key. Renaming does not touch that, and any change to it is a separate question. The null fallback to an empty `ArrayList` stays, so schemes without details still produce an empty list under their scheme code.

In the call-log response handler, `jsonObject1` is the parsed `ObjectResponse` string. It sits next to `jsonObject` and `jobj`, so the number adds nothing. `objectResponseJson` says where the value comes from, and it is the same name the sell-investment screen now uses for the same step, which keeps the two screens consistent. The catch variable `e1` becomes `e`. This only compiles if no enclosing lambda parameter or catch variable is already called `e` at that point, because Java rejects redeclaring a name inside a lambda body. I'll let the compiler confirm it and fall back to a different name if needed. The 200 path still calls `Utils.showDialogNavigateToDashboard` with the `Result` string. The other paths still call `Utils.captureErrorResponse` with the same arguments, now passing `e.getMessage()`.

No other file has to change for this, since every renamed symbol is local. For tests, a pure rename gives nothing new to assert, so tests should pin the existing behaviour to show it survives. Focusing the folio field with empty text shows the dropdown, while focusing it with text or losing focus does not. Both SIP helpers produce the same `schemeDetailsMap` entries, keyed by scheme code, for first-order and non-first-order inputs and for schemes with null detail lists. A status code of 200 triggers the dashboard dialog with the `Result` text. A malformed `ObjectResponse` reaches the JSON exception path and records the error message.